The team monthly attendance screen cannot share the attendance fragment base that the close-attendance-mode screen uses. Injection there assumes every subclass is the close-attendance-mode screen, so any other screen fails when it is attached. The monthly screen needs its dependencies injected through that same base. Its header back icon, bound from the layout, also needs to leave the screen so users can return.

Today injectOnce in HiltAttendanceFragment makes one call on the AttendanceFragmentInjector: it always unsafe-casts this to CloseAttendanceModeFragment and calls that inject overload. The cast is unchecked, but picking that overload forces a real cast at the call site, so a TeamAttendanceMonthlyFragment built on this base would throw a ClassCastException instead of getting its fields. The injector interface has only the CloseAttendanceModeFragment method, so it gets an overload for TeamAttendanceMonthlyFragment. In the base, I pick the overload with an instanceof chain. One generic inject method on the base type is not an option, because members injection has to target the concrete class to reach the subclass's @Inject fields. The chain does grow with each new screen, but it stays explicit and cheap. A subclass that matches no branch gets no inject call at all. So EmployeeAttendanceFragment, which is also moving onto this base, still needs a look to confirm its @Inject fields get filled.

The monthly screen's header wires its back icon through a layout click handler that takes a View, so the base gets a public navigateBack(View) method. It asks NavHostFragment for this fragment's NavController and pops the back stack. This assumes the fragment sits inside a nav host. Tests should check three things: the monthly fragment's injected fields are set after attach, the close-attendance-mode fragment is still injected, and tapping the back icon pops one destination.